Rendering a combo box whose selected entry has no text node crashes the appearance build with a null dereference. Such entries should simply go unhighlighted. Separately, when the selected entry ends a row, its highlight should stretch exactly to the combo's right edge. When the combo does not start at x=0, it currently stops short of that edge.

In the combo branch of FieldAppearanceBuilder, for a selected entry I call findTextNode on the entry's canvas and immediately call getNode(0) on the result. findTextNode can evidently come back empty, for example for an entry with no glyph content. When it does, the next call throws before the existing null check on the glyph ever runs. The fix is to guard the cast: if textCanvas is null, treat glyph as null so the block is skipped and the entry is left unhighlighted. That reuses the check already there, which I prefer over adding a separate early continue.

The row-end width is computed as combo.getBounds().getWidth() - left. But left is an absolute x coordinate, so subtracting it from a width is only correct when the combo's bounds start at zero. I switch to getRight() - left so the highlight ends at the combo's actual right edge. Tests should cover a combo offset from the origin whose selected entry wraps to a new row, checking the highlight's right edge. They should also render a selected entry with no text node and confirm no exception is thrown.